The sensor-averaging helpers in the camera preview activity name their input parameter `arg0`. That name says nothing about what the array holds, and the Javadoc repeats it. There is also a stray `System.currentTimeMillis()` call whose result is thrown away just before the sensor manager is fetched. This is cleanup for readability. Behaviour must stay exactly the same, including the ring-buffer averaging and its ramp-up.

In the sensor setup, `System.currentTimeMillis()` is called as a bare statement and its return value is discarded. It has no effect apart from reading the clock, so I can drop it without changing what happens next. `getSystemService(SENSOR_SERVICE)` and the null handling after it stay as they are. I still want to confirm that nothing nearby was meant to capture that timestamp. A discarded expression can't feed anything, so removing it changes nothing.

The two helpers, `averageAccelValues` and `averageMagnFldValues`, each take a `float[]` called `arg0` and read only indices 0, 1 and 2 from it into x, y and z. I'll rename the parameter to `eventValues`, because callers pass the sensor event's values array. The `@param` tags need to change with it so the Javadoc still matches the signature. The rename stays inside each method, and the C-style `float eventValues[]` declaration is kept so the edit stays minimal. The ring-buffer logic, the divide-by-10 ramp-up and the separate index per sensor are all left alone. Because the rename is purely local, no caller has to change. No new test is needed beyond confirming that the averaged output for a fixed sequence of samples is the same as before, and that the project still compiles.